In the update-notification code of the util class, the notification channel is created through a fully qualified class name, while its neighbour NotificationManager is used through an import. Make it use the imported short name so the code reads consistently, without changing what the notification does.

When the SDK is Android O or newer, the update-notification method creates a channel with id "DI_CHANNEL" before posting. It builds that channel with the fully qualified name android.app.NotificationChannel, although NotificationManager, PendingIntent and the other android.app classes come in through imports. Nothing is broken. It is only a readability problem in a method I'm already working in. The fix is to add an import for android.app.NotificationChannel next to NotificationManager, keeping alphabetical order, and use the short name at the call site.

Before importing, I need to check that no other class named NotificationChannel is imported or declared in this file. A clash would force the fully qualified form, which is probably why it was written that way in the first place. Channel id, name string, importance and the version check all stay as they are. No behaviour changes, so no new test is needed. A compile plus the existing checks are enough.